The IC search autocomplete list view does not build against the current shared Compose helpers. Those helpers have been renamed and reshaped across the app: the title composable, the text-size resource function, and the parameters of the IC/SAPA autocomplete list. This view still calls the old names, and sibling screens are moving to the new ones at the same time. The view needs updating so it compiles again and keeps behaving exactly as it does now: the same titles, message text size, item selection that only forwards ICs, and scroll forwarding.

Right now this view renders three states, and each one has a column with a title at the top. It calls TrafficMapTitle.showTitle from app.dialog to draw the title. The empty-message state writes its text with fontSize from textUnitResource(R.dimen.text_size_medium). The list state passes icSapas and onSelectItem to IcSapaAutoCompleteList, and onSelectItem forwards a tap to viewModel.onClickItem only when the item is an IcSapa.Ic. onScrollList goes to viewModel.onScrollList.

The shared pieces have moved. The title is now a top-level showTitle in app.dialog, which the history-around list already calls directly with modifier and padding. textUnitResource has been replaced by textSizeResource in the resource package, which the route history item now uses. IcSapaAutoCompleteList now takes icSapaList and onClickIcSapaList; its body hands onClickIcSapaList(sapa) to each row and wraps everything in scrollContainer with onScrolled. So this file breaks on three fronts at once: imports, calls, and named arguments.

The fix is a straight rename, with no behavioural change. I import showTitle and call it unqualified in all three branches, keeping the modifier and background arguments as they are. I switch the import and the call to textSizeResource with the same dimen. I rename the list arguments, keeping the lambda bodies exactly as they are, so the `is IcSapa.Ic` guard still drops SAPA taps. I could add a wrapper object named TrafficMapTitle to keep the old call sites working, but the sibling files are already calling showTitle directly. A shim would leave two ways to do the same thing, so I'm following them.

The edge cases are about behaviour staying the same. A SAPA selection must still do nothing, every pre-scroll event must still reach onScrollList, and the message text must keep the text_size_medium dimen. The other callers of the old names probably need the same rename and still need a check. A Compose UI test should pin three things: tapping an IC row calls onClickItem, tapping a SAPA row does not, and scrolling the list calls onScrollList. A compile check against the renamed helpers covers the rest.